Tapping controls and solving a puzzle make no sound: the click and win sounds never play, even with sound switched on. Both should play when sound is on, and the click should stay silent when sound is off. The tests should cover this too: besides the existing win-sound check in the puzzle tests, the navigation tests should check the tap click and its silence once sound is turned off.

Today playClickSound and playWinSound in App check soundOn and then call GameEngine.instance.stopSound with the sound id. So nothing is ever heard. The fix is to call playSound there instead. To verify it, PuzzleTest already counts SoundPool plays. Its private soundPlays helper reads the Robolectric shadow's "playedSounds" field through ReflectionHelpers and returns how many entries it holds. It uses that count to assert one extra play for the win sound.

I want NavigationTest to assert that a tap adds exactly one play, and that after sound is switched off a further tap adds none. Copying the reflection helper into a second test class would duplicate fragile field-name access. So I move it into GameHarness as a public static soundPlays, which both tests already depend on. PuzzleTest then drops its own copy and the now-unused imports (shadowOf, List, ReflectionHelpers). GameHarness gains the List and ReflectionHelpers imports. Its existing import of shadowOf still needs a quick look. The "no click with sound off" assertion is the edge case that checks the soundOn guard still holds.